In the Retrofit interface for the Morpheus web services, several method parameter names do not match the query keys they send. The server expects ids such as id_inscription, idAnnee, idClasse and idGroupe, but the Java parameters are named codeInsription (also misspelled), codeannee, codeniveau, codeAnnee, codeNiveau and codeGroupe. This suggests the caller should pass a code when the server wants an id, which invites wrong arguments at call sites. The parameter names should say what is actually sent. The HTTP behaviour must not change.

Today the interface declares the encadrement lookups, getEncGetEncadrementEtudiant and its Single variant, with a parameter called codeInsription, bound to @Query("id_inscription"). The course-list methods getListCoursClasse and getListCoursGroupleClasse take parameters named codeannee/codeAnnee, codeniveau/codeNiveau and codeGroupe, bound to idAnnee, idClasse and idGroupe. Retrofit builds the request from the annotation value, not the Java name, so the wire format is already correct. The problem is what a reader is told. "Code" and "niveau" suggest a level code rather than a class identifier. Nearby, getListGroupeByidClasse already names its parameter idClasse, so these methods are the odd ones out.

My fix is to rename each parameter to match its query key: idInscription, idAnnee, idClasse and idGroupe. I also considered changing the query keys to match the Java names. That would break the server contract, and the endpoints plainly expect the id form. Adding Javadoc would leave the misleading names in the signatures that IDEs show at call sites, so renaming is the better choice. I leave dateFin and dateDebut alone. They already describe EndDate and StartDate clearly, and the comment in the file documents the argument order in those terms.

Parameter names in a Java interface are not part of the binary signature. Argument order and types stay the same, so implementations and callers keep compiling. Nobody needs to update call sites unless a named-argument caller exists, and in plain Java none does. I should still look through ImplementationWebServiceMorpheus and the calling code. If a caller was actually passing a code value where the server wants an id, the rename will show the mismatch but not fix it, and that would need a separate fix.

There is no behaviour to test at the HTTP level beyond what exists now. A useful check is a MockWebServer-style test for each of these methods. It would confirm the request still carries the query keys id_inscription, idAnnee, idClasse, idGroupe, EndDate and StartDate, with values in the declared order. That pins down that the rename changed nothing on the wire.